Several names in the OprEngine class hide what the values are, which makes the code hard to read and review. The two object-initialisation entry points call their parameter `context`, which suggests an Android Context even though the native calls they forward to are named after an engine object. The barrage-bitmap callback holds its `OPRTextUtils` as `hb`. The spatial-audio switch handler uses `ss` for the on/off value and `hdrManager` for the spatial audio manager. Rename these so each name says what the value is. Behaviour, public method names and signatures must not change.

The class has a few local and parameter names that hide what the values are. `InitOPREngineObj` and the static `InitOprWithObj` both take an `Object` named `context` and pass it straight to `nativeInitOPREngineObj` and `nativeInitOprWithObj`. The native names refer to an engine object. Further down the file `Context context` is used for a real Android `Context` from `OPRUtils.getContext()`. Using the same word for an untyped object here invites a reader to assume it is a Context. I'm renaming the parameter `engineObj` to match the native methods. Java parameter names are not part of the method signature, and the JNI binding goes by method name and descriptor, so callers and native code are not affected.

In the barrage bitmap callback, `obj` is cast to `OPRTextUtils` and stored as `hb`. That name says nothing, and it is used many times: to read text, font, colours, size, gradient and vertical flags, sp usage and width limit, to write the converted size back, and to check `mIsBorderGradual` and `mUseHugeBlur`. `textParams` describes the value: a bundle of text-rendering parameters. The behaviour stays the same. When `mUseSp` is set, the size is converted through `dp2pxConvertInt` and written back to `mTextSize`, so the object-based `getOPRBarrageBitmap` overload also sees pixels. The gradient-border and huge-blur cases still take the whole object. Every other case still takes the field-list overload with `maxWidth`. I need to rename every occurrence, including the write-back, so that none is left pointing at a name that no longer exists.

In the spatial audio branch, `ss` holds the parsed integer switch. `spatialAudioSwitch` tells the reader straight away that 0 means off and 1 means on. Non-integer text still throws from `Integer.valueOf` and is caught, and other integers still fall through to the existing logging. `hdrManager` is misleading because it holds an `OPRSpatialAudioManager` and has nothing to do with HDR. I'm renaming it `spatialAudioManager`. It is assigned twice, once before `setListener` and again before `startSpatializer`. I keep both assignments and their order exactly as they are. Tidying that up would be a behaviour question and does not belong in a rename.

I considered renaming more broadly, for example the `oprSpatialAudioBase` locals or the public method names. The public methods are part of the class's API and are probably called from elsewhere, so renaming them would mean changes beyond this file. The `oprSpatialAudioBase` locals are already clear. I'm limiting the change to names that actually mislead.

Shadowing needs a check. In the "1" branch, a local `Context context` is declared in the same try block where `spatialAudioManager` lives. The new names don't collide with it or with the anonymous listener's parameters (`roll`, `pitch`, `yaw`). The new parameter name `engineObj` doesn't clash with any field the lines reveal, but I should confirm the class has no field of that name. Such a field would not break compilation, but it would be confusing. Nothing else in the project should need to change, since every renamed identifier is a local or a parameter.

Tests should show that nothing changed. For the bitmap path: an sp-sized request writes the converted pixel size back into `mTextSize`, and a gradient-border or huge-blur request goes to the object overload. For the spatial audio switch: "1" initialises only on the off-to-on transition, a repeated "1" only clears the pose string, "0" clears the enabled flag and pose even if stopping throws, and non-numeric input is caught without effect.